The FAQ / How To Play screen in FaqFragment2 needs to work with the response the how-to-play endpoint now returns. The data class it currently expects no longer matches that response, so the two tabs can't be filled. The screen should take the response's data section, show the FAQ entries on the first tab and the how-to-play items on the second, and keep its current look: the two custom tab headers, the highlight colour on the second tab, and the first tab selected on open.

In FaqFragment2, the HowToPlayListener's onFetchComplete receives a FaqHowToPlayData. After dismissing the progress dialog, it inflates two custom tab headers ("FAQ" and "How TO Play") and gives the second one the colour #FFCBCA. It then creates a FaqPagerAdapter from the whole data object, the child fragment manager and a count of 2. The fetch now delivers HowToPlayResponse.DataResponse, so the callback signature has to change to that type. The pager also has to be fed the two lists the response carries, getFaqList() and getList(), rather than a single combined object.

HowToPlayFaqPagerAdapter already exists in app.adapter and takes a fragment manager, the how-to-play list and the FAQ list, in that order. It is now a real FragmentPagerAdapter. It always reports 2 pages, and its getItem returns a FaqFragment given the FAQ list at position 0 and a HowToPlayFragment given the items at any other position. I'll use it here in place of a second adapter that wraps the old data class, and I must not swap the two list arguments. The page-change listener, the setCurrentItem(0) call and selecting tab 0 stay as they are. HowToPlayListener, HowToPlayCallback and the repository probably need the same type change, which still needs checking. A test should confirm that page 0 receives the FAQ list and page 1 the how-to-play list. It should also cover the case where either list is empty or null, since the page count is fixed at 2 whatever the list sizes.